The popup windows anchored to each screen's main layout (the camera/gallery picker on the record share edit screen, and others) probably break the build: the compiler cannot pick which `showAtLocation` to call for that anchor. These screens need to compile again and show their bottom popups as before.

When the user picks a photo source here, `mPopupSelectCameraWindow` is created on first use and shown with `showAtLocation(getView(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `getView` probably has a generic return type that is inferred from the call site rather than fixed to `View`. `PopupWindow` probably offers more than one `showAtLocation` overload that differs only in its first parameter. If so, the compiler cannot infer the anchor's type and reports the call as ambiguous. Adding an explicit `(View)` cast at the call site fixes which overload applies. It leaves `getView` alone, so its many other callers keep their inferred types.

The same call appears in `UserInfoActivity`, `UserInfoAddressAddActivity` and the register-protocol popup in `ActivityUtils`. Each needs the same cast. Other `showAtLocation` or `showAsDropDown` calls fed by `getView` still need a look. Gravity and offsets stay the same. No unit test fits here. A full build that compiles, plus a check that the popup still opens at the bottom of `R.id.main`, confirms the fix.